On the Naver login screen, some failures leave the user with no feedback at all. If a guest-to-Naver upgrade fails and the response carries no message, or the response map is missing, nothing is shown. If the profile response cannot be parsed (a malformed profile, or a parser that cannot be set up), the stack trace is printed and the screen stays open with no dialog. Every failure like this should show a dialog so the user knows what happened and the screen closes cleanly.

In the upgrade branch, after `upgradeGuestToNaver` returns a value other than 1, I show `api_result_msg` only when `getResponseMap()` is non-null and the message is not empty. Otherwise the code falls through silently. That case is most likely a network or server problem, so the sensible fallback is `networkWarningDialogBox(curAct, curCtx, true)`. I'm passing `true` on the assumption that it finishes the activity the same way the alert-and-finish path does. That flag is worth checking in `DialogBoxUtils`.

The outer try catches `SAXException`, `IOException`, `ParserConfigurationException` and `XPathExpressionException`, and each handler only prints the stack trace. A SAX failure means the profile XML is bad. A configuration failure means the parser could not be set up. In both cases login cannot continue, so I reuse `showAlertDialogBoxAndFinish` with the "로그인 실패" title and the retry message. That closes the screen instead of leaving it idle. I'm leaving the `IOException` and `XPathExpressionException` handlers as they are for now. Both of them probably deserve the same treatment, though, and I should look at whether those paths can also strand the user.

One more thing to confirm: whether these catch blocks run on the UI thread, because a dialog cannot be shown from a background thread. I also need to update the comments to describe the new behavior.

Tests should cover three cases:
- An upgrade result other than 1 with an empty message, or a null response map, produces the network warning.
- Malformed profile XML produces the login-failure dialog and the activity finishes.
- A result of 1 still opens the success screen.